The exception handler that logs uncaught coroutine failures exposes its optional callback under the meaningless name `x`. Anyone wiring up a reaction to failures can't tell what it is for. The callback needs a descriptive name, and the behaviour must stay exactly the same.

ExceptionLogHandler is installed as the context's CoroutineExceptionHandler. When a coroutine fails it prints the stack trace, sends the localized message and the cause's string (literally "null" when there is no cause) to logCrashlyticsForAPI, and passes the message to logit. Then it invokes the public nullable property `x` if it is set. The name says nothing, and the KDoc has to refer to "x" awkwardly. I'm renaming the property to onException and updating the KDoc to match. This is a pure rename with the same type, the same null default and the same call order.

Because `x` is a public var, every place in the project that assigns it has to be updated or the build will break. I still need to look at where the handler is created. The existing let block invokes the property a second time with ?. instead of using `it`. I'm leaving that shape alone, since the var could be reassigned from another thread between the check and the call. A test should set onException and confirm it receives the same Throwable after logging, and that nothing is thrown when it is left null.